The model classes in com.elrivik.mavayya.models, PMessages among them, mark their JSON keys with an annotation written as e.g.e.a.c(...). Nobody can tell what that name means, and it is unclear whether it resolves to the serializer's key-mapping annotation at all. The fields should plainly declare Gson's standard key mapping, so that API responses reliably fill status, message, data and every entry field.

Right now every field in PMessages and its inner DataBean carries e.g.e.a.c("key"). The keys are id, userid, message, deviceid, status, is_read, is_reply, report_type, report_status and question, plus data, status and message on the wrapper. Nothing in the file imports that annotation, and its name says nothing about its purpose. If it does not resolve to Gson's SerializedName, Gson probably falls back to matching field names. That happens to work for most fields, but it breaks the wrapper's dataBean, which should be read from the "data" key. I want to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. That way the JSON contract does not move. Renaming fields to match the keys would also work, but it would change the public field names that callers use. Leaving the mapping implicit is fragile for the same reason.

The same pattern appears in PCategories, PReports, PProfile, Feedback, PLoginUser, PCreateUser and PStickers, so I am changing them all together. I still need to check any remaining model classes for the same annotation. The int fields in DataBean keep their default of 0 when a key is absent. The inner, non-static DataBean stays as it is. A test should deserialize a sample messages payload through Gson. It should check that dataBean comes from "data" and that each entry's message stays separate from the outer message.